Several test classes each carry their own copy of the same steps: opening a screen from a Home grid tile, laying out the grid so its rows bind, and running the Settings sync (tap the Sync card, confirm the question, wait for keySyncdata to be "Y"). The copies have drifted. Some match a tile by any text in it, and some do not fail when no tile matches. The kehadiran test is one of these copies. It should use one shared, consistent way of doing these steps, so that a change in Home or Settings only needs fixing in one place.

Right now the kehadiran test's sync() builds a SettingActivity, clicks cvSync, calls press(DialogInterface.BUTTON_POSITIVE) and waits until keySyncdata reads "Y". calendarFrom() lays out btnHomeRecycle at 1080x1920 and then walks the grid. For each child it gathers every TextView's text through texts() and clicks any tile whose texts contain the record-attendance label, then follows the intent to KehadiranActivity. The loop does not stop after a match, and if nothing matches it just falls through to followIntent, so the failure shows up there rather than naming the missing tile. The download and student-list tests have their own versions of the same helpers, each slightly different.

I'm putting the shared version in AppTestBase. layout(View) becomes public there. clickHomeTile matches a tile by its idTextView label, clicks it once, returns, and fails with "no tile" plus the label when nothing matches. openHomeTile clicks the tile and then calls followIntent. runSync(SettingActivity) waits until the latest dialog is a showing AlertDialog before it presses positive, then waits for keySyncdata. Moving the code to the base class is better than keeping three copies and fixing each one, because all of the tests drive the same Home and Settings screens.

In this class, sync() becomes runSync(s) after loaded(). calendarFrom() becomes openHomeTile(home, R.string.home_recordattendance, KehadiranActivity.class). The private layout and texts helpers go away. I still need to check whether count(), the day-cell helper or anything else calls the local layout. If something does, the inherited public one should cover it. Some imports such as ArrayList, TextView and ViewGroup may become unused, so I should check those too. The existing kehadiran tests should still pass unchanged. That shows the shared tile match by idTextView and the dialog wait still reach the same screens the old inline code did.